One entry in the fourth section (group index 3) of the main screen's expandable menu, sitting somewhere before the escalation list, is no longer wanted and should be dropped. Once it is gone, the entries after it (escalation list, audit request, app upgrade and add-patient help) must each still open the right screen from their new, one-earlier position. The UI tests that drive this menu by position must keep covering those screens, so nothing silently ends up tapping the wrong entry.

The tests in MainPagesJobsTest reach each screen through openChild(main, group, child), which probably expands a group of the main menu and taps the child at that index. Then started() checks which activity came up. In group 3, the escalation list is at child 5, audit request at 6, upgrade at 7 and add-patient help at 8. Removing one earlier entry from that group moves each of these up by one. If the tests keep the old indices, every tap lands one entry too far. The help index would probably point past the end of the group, and started() would fail or pick up the wrong activity.

I keep the index-based calls and renumber them to 4, 5, 6 and 7, in both m16_escalationAuditUpgradeAndHelpScreens and auditRefusedForAnotherPhlebosBooking. Looking children up by label would make the tests sturdier, but that means new helper code and relying on menu strings. The existing helpers are built around positions, so a straight renumber is the smaller, clearer change. The rest of those tests stays as it is: the ESC301 ticket check, the "Vial leaked" audit row, the 26.4 download link and the two help questions.

Other places still need a look. The menu data for group 3 and the click handling in MainActivity probably map child positions to activities, so both have to drop the entry together or the positions will be off by one. Any other test that opens group 3 at child 4 or below needs checking. One that opened the removed entry should be deleted, and one that opened an entry before it keeps its index. The tests should confirm that each new position starts exactly the expected activity, and that the last child of group 3 is now the help screen.